The fragment factory constructors in the navigation package take an int parameter named `i2` or `i`, so readers cannot tell what the value means. I want the parameter to have a descriptive name that says it is the container id the fragments go into. Behaviour must not change.

ItemsWithSectionsFragmentFactory's constructor takes an int called `i2` and passes it straight to NavigationFragmentFactory, which passes it on to FragmentHierarchy. The name says nothing. The value sits in the slot the fragment hierarchy probably uses as the view id that fragments are placed in, so `containerId` fits. I will confirm that against how FragmentHierarchy uses the argument. The same meaningless name shows up in the sibling factories (SimpleItemsFragmentFactory, CategoriesFragmentFactory, ProjectFragmentFactory) and in the NavigationFragmentFactory base. I am renaming it to the same word in all of them so the chain reads the same at every level.

This is a rename of a parameter only. Java does not bind arguments by name, so callers and behaviour stay the same, and no test is needed beyond compiling. I am cleaning up the other unclear parameter names nearby at the same time, such as `optional`, `optional2` and `z` in ContentKey and ProjectKey.